In CameraActivity's edit callback, the local variable holding the saved bitmap's path is called `fristFrame`. The name is misspelled, and it suggests a video's first frame when it actually holds a captured photo's file path. Rename it so the edit flow reads clearly.

Inside the `toEdit` callback set through `setMiddleClickListener`, the bitmap is saved with `FileUtil.saveBitmap("JCamera", bitmap)`. The returned path goes into a local named `fristFrame`. That path is then stored in `capturedImagePath` and wrapped in a `Uri.fromFile(new File(...))` to build the input image for `IMGImageInfo`. The name looks borrowed from video-recording code, where the saved bitmap really is the first frame. Here it is the still image being sent to the editor, so the name misleads readers and carries a typo.

I'll rename it to `imagePath`, which matches its role and sits naturally next to `capturedImagePath`. I'm not removing the local and assigning directly to the field, because keeping a local keeps the Uri construction readable and leaves the field assignment unchanged. The variable is scoped to this method, so no other code should need updating. Behaviour stays identical, and no new test is needed beyond the existing build passing.